The view binding code assigns the looked-up title TextView to a local variable named txtTitle that nothing ever reads. The same happens in several other binding classes. These unused locals cause compiler and lint warnings and clutter the code. The required-view check should stay as it is.

In AssignToActivity_ViewBinding, the constructor calls Utils.findRequiredViewAsType for R.id.txtTitle. It stores the result in a local TextView txtTitle that is never read. The call still matters. It fails if the layout lacks the view or if the view is not a TextView, so the lookup itself has to stay. Only the assignment is dead. I will keep the call as a bare statement. I will not drop it, and I will not add a target field, because the activity probably does not need the title as a field.

Other binding classes have the same pattern with castView and findRequiredViewAsType. These include TabActivity, ImageEditActivity, ForgotPasswordActivity, CheckListActivity, SurveyListActivity and ChangePasswordActivity, so they get the same treatment. In those files the saved *View references for unbind are left alone. Nothing at runtime should change. A check should confirm that a layout missing txtTitle still throws during binding.